The SDK state held by the config manager gets overwritten. The device-id write in AbstractRequest rebuilds the state from an earlier snapshot, so a config response or ad/app-set id stored by another thread in the meantime is silently lost. Concurrent updates should all be kept.

When deviceUuid is empty, AbstractRequest makes a random UUID. It then calls toBuilder on uuidState, which is a snapshot read earlier, sets uid, and passes the result to manager.updateConfig. If ConfigSource.onSuccess stores a new configResponse between that read and this write, or an id updater does the same, the old snapshot replaces the whole state and their fields vanish. The reverse also happens: their read-modify-write can drop the uid. The cause is an unguarded read-modify-write on a shared state object.

I want every writer to lock on the manager and to rebuild from manager.getConfig() inside that lock. A single instance monitor is easy to share across ConfigSource, AdIdUpdater, AppSetIdUpdater and GoogleAdIdUpdater, so those change together with this one. Writing only the uid field would need a new manager API. I still generate the UUID outside the lock. A test should run a config update and a uid write at the same time and assert that both survive.